The garage vehicle list currently shows every vehicle stored on the device, no matter who is signed in. A logged-in user can see another account's vehicles, and a guest can see an account's vehicles. Each user, guests included, should see only their own vehicles.

Right now the loader queries the vehicles content URI with no selection and no sort order, so every row in the table comes back in the provider's default order. Rows already carry a user_id: a guest's rows have 0, and the garage fragment moves guest vehicles and queued garage operations to the account on the first sync. Because the loader never filters, anyone's rows show up. The fix I want is to select "user_id = ?" and bind the id from userDataProvider. Passing it as an argument keeps the value out of the SQL text. For a guest that id should be 0, which is probably what the user data reports. I still need to confirm that.

The existing behaviour of swallowing exceptions stays as it is. I also need to check that userDataProvider is injected here. A test should seed rows for user 0 and for a real user id, then check that each session loads only its own rows. It should also cover that guest rows become visible to the account after they are reassigned.